When the feed request comes back with status "400" but no "data" field, the user never gets the server's failure message, because parsing throws first. Any status other than "200" or "400" is dropped silently. Callers should get onFailure with the server's msg in both cases.

Right now FeedCallback reads msg, status and data one after another, and only then checks for "400". A failure response often has no "data" key. In that case json.getString("data") throws a JSONException before the check runs. The catch block only prints the stack trace, so callback.onFailure(msg) is never called. The finally block still closes progressDialog, but the caller gets nothing. If status is something other than "200" or "400", the if-chain also ends without calling either callback method.

I will read data only after the "400" early return, and add an else branch that calls onFailure(msg) for unknown statuses. I am keeping the existing early return rather than rewriting the chain, because it already runs the finally. CardCallback2 has the same ordering problem and needs the same fix. One case stays as it is: a "200" response with an empty data array still throws. Tests should cover a "400" response with no data and an unknown status, and both should get onFailure with msg.